PermissionHelper carries a `permissions` field that only aliases `mediaPermissions`, kept so ClickHandler can read it. ClickHandler no longer needs it. The alias should go, so the helper exposes each permission list under one name only.

Today PermissionHelper declares `permissions` as a second reference to `mediaPermissions`, with a comment saying it exists under the name ClickHandler reads. In ClickHandler the local `List permissions = PermissionHelper.permissions` is assigned and never used. The branch there is described by its comment as choosing between the READ_MEDIA set and WRITE_EXTERNAL_STORAGE by API level, and it hands a rationale dialog to the listener. The alias adds a second public name for the same list and does nothing else. I delete the field and its comment, drop the unused local, and drop ClickHandler's now-unneeded PermissionHelper import. This is the same cleanup being done on AnalysisStorageItem's duplicate fields.

I don't keep the alias as a deprecated name, because the local was its only reader that I know of. I still need a project-wide search for `PermissionHelper.permissions` before deleting it. Behavior should not change: the same permission requests and rationale dialogs happen on both API paths. A compile of the project is the main check. A test could pin that the analysis click still requests `mediaPermissions` from API 33 and the storage permission below it.